Several classes, including User, UserRepository, LoginViewModel and NetworkManager, sit in a stray `unnamed` package rather than under the app's `com.garraro.freevpn.secure` package tree. They should live in their proper model, repository, viewmodel and network packages so imports are consistent and the code stays navigable.

The ConnectTest file currently imports `unnamed.User` alongside the real app packages, and its `org.robolectric.RuntimeEnvironment` import sits at the top, out of order. The production classes are being relocated: User goes to `com.garraro.freevpn.secure.model`, UserRepository and MiscRepository to the repository package, LoginViewModel to the viewmodel package, and NetworkManager to `service.network`. Once `unnamed` no longer exists, every reference to it fails to compile, so each consumer has to switch imports. Here that means importing `com.garraro.freevpn.secure.model.User` instead and moving the RuntimeEnvironment import into its sorted place with the other Robolectric imports.

I move the classes rather than leaving aliases or typealiases in `unnamed`. A shim would keep the stray package alive. Other consumers need the same edits: StorageUtil, OrderCheck, DashboardFragment, LoginFragment, DashboardViewModel, AppTest, PaymentTest and DashboardTest, including the fully qualified `unnamed.User` in DashboardTest. Files that now share a package with User drop their import. The existing tests should still compile and pass unchanged in behavior, and that confirms the move.